The server's success code, 10000, is hard-coded as a bare number in response checks across the app, including PushToShelfTask's add-to-shelf handling. Readers can't tell what the literal means, and the meaning can drift between call sites. Every success check should refer to one shared, named definition.

PushToShelfTask's run path treats a response as success only when response90185 is non-null, its resultState equals the literal 10000, and bookShelfInfo is non-null. Anything else, including a null response, takes the retry path. The same literal shows up in isSuccess methods, login, chapter loading, purchase alerts, bookstore holders and more. The value is a protocol fact that belongs with the net reader layer. I prefer a single constant on NetReader over per-class local constants, because local constants would just multiply the duplication. I'm naming it RESULT_OK and importing it wherever the literal was.

The behaviour must not change. The constant has to be exactly 10000. I keep the null check and the bookShelfInfo check in place, and keep each comparison's direction (== or !=) as it is. Comments that mention 10000 can stay, since they still describe the value. Other files still need a search for leftover literals. A test should pin that NetReader.RESULT_OK equals 10000, that a 10000 response with shelf info counts as success, and that other states or missing info still go to the retry path.